The navigation header's restart path still goes through an old header holder and passes its callback as an unclear `a_2` type. Every other restart and screen entry point now takes a standard Kotlin `Function0`. This restarter should use the same callback type and call the navigation header where it now lives, so the header redraws correctly whenever it is recomposed.

`ComposableRestarter` implements `e_2`. It stores a callback, the original `changedBits` and a `switching_field`, and chooses which screen to rerun from that field. Each rerun adds bit 1 to the flags via `d_2.X(this.changedBits | 1)`. Today the callback is typed `a_2`. In case 2 it casts the composer to `p_2` and calls `HeaderScreens.NavigationHeader`. Related code is moving to `kotlin.jvm.functions.Function0`: `TextRestarter` and `NavScreenContent` both switch from `a_2`, and `SignupScreens.AuthenticationScreen` is called with a `Function0` there. So this class's field and constructor have to change too, or callers passing a `Function0` will not compile.

The navigation header now lives in `NoteScreensKt`, so case 2 should call `NoteScreensKt.NavigationHeader`. I probably need to cast the composer to `runtime.Composer` for that call. The other cases keep their `p_2` casts for now; whether they can stay that way still needs a look. All callers that build a `ComposableRestarter` with an `a_2` must be updated as well. A test should check that case 2 reaches the relocated header with the same callback and with `changedBits | 1` as its flags.